The AiRate serializer, like the other network DTO serializers in this package, does not line up with the real kotlinx.serialization API. Its imports point at placeholder types rather than the library's packages. Its "write this field even at default?" check passes no element index, so the format cannot answer per field. Unknown-field handling and the empty type-parameter array also go through local helpers rather than the shared ones.

It should compile against kotlinx.serialization and honour the encodeDefaults setting for each of the three rates. Unknown indices should be reported the same way as in the sibling serializers.

Today `AiRate$$serializer` imports `Encoder`, `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, `DoubleSerializer` and the rest from a placeholder package. It is marked with `@SerializerMarker`. In `serialize` it reads the three doubles, opens a structure and writes each one only if `beginStructure.f(descriptor)` is true or the value differs from 0.0 under `Double.compare`. The index mapping is that index 0 is `repliesPerInr` (held in `d3`), index 1 is `d2` and index 2 is `d`. `deserialize` loops on `decodeElementIndex`. Any index other than 0, 1 or 2 goes to `Assertions.throwUnknownIndexException` and then returns null. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`.

The core defect is the default check. It asks the same unnamed question, `f(descriptor)`, for all three fields and gives no element index. The format therefore cannot tell which field it is being asked about, so a per-element encodeDefaults decision is impossible. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. I want each call to carry 0, 1 or 2 to match the `encodeDoubleElement` call it guards. I'm not adding my own "is default" logic. The existing `Double.compare` test already handles the value side, and the format should own the policy side.

While I'm here, I'm pointing every library import at the real packages: `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class marker becomes `@Deprecated`, which is probably how the plugin marks these classes. For unknown indices I'm switching to `SerializationErrors.unknownField`, the same call the sibling serializers use. That keeps one reporting path across DTOs. The "return null" after the call stays, as does the fact that `endStructure` is skipped on that path.

Edge cases stay as they are. `Double.compare` means -0.0 and NaN count as non-default and are always written, and only a plain 0.0 is skipped when defaults are off. The same migration applies to `AiPreviousRateDto$$serializer`, `WalletTopupResult$$serializer` and `WalletSettings$$serializer`. In those, `Intrinsics`, `Lazy` and `EmptyList` move to their kotlin packages. `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. `WalletTopupResult`'s `shouldEncodeElementDefault(serialDescriptor)` gains the index too. A comment there still names `Assertions.unknownField` and needs a look afterwards, and the other serializers in the package probably need the same treatment.

A test should encode an `AiRate` with all three rates at 0.0. With encodeDefaults off, no fields should be written; with it on, all three should appear. A case with only `repliesPerInr` non-zero should write just that key, which checks that index 0 maps to the right field. A value of -0.0 should be written even with defaults off. On the decoding side, input containing an unexpected element index should fail through the shared unknown-field error rather than silently produce an object.